The item and brand validators and operation plug-ins contain misspelled local variable and method names, such as `erroInfo`, `baracodeId` and `saveAttrVaule`. These typos make the code harder to read and search, and they invite copying. The names should be spelled correctly throughout, with no change in validation or save behaviour.

In ItemInfoSubmitValidator, the local `erroInfo` holds each `ValidationErrorInfo` built for a barcode conflict. That error carries the item's pk value, the entity index, the row index, "errorcode_001" and the barcode-check title, and it is then passed to `validateResult.addErrorInfo`. The variable is only a holder, so renaming it to `errorInfo` changes nothing at runtime. The same misspelling appears in ItemInfoAuditValidator and ItemBrandSaveValidator. There are similar typos in ItemInfoAuditOp (`baracodeId`, `baracodeNumber`) and in ItemInfoSaveOp (the private `saveAttrVaule`). I'd rather fix them all together than leave the spellings inconsistent across the module.

I'll keep the declaration-then-reassign pattern and leave the constructor arguments and resource keys exactly as they are, since the goal is naming only. The renamed method in ItemInfoSaveOp is private, so its single call site is the only reference to update. I still need to check that no reflective or string-based lookup uses the old names. No new test is needed. Existing validation tests should pass unchanged, because the error codes and messages are identical.